Swipe-to-delete rows do not line up with the adapter. SwipeItemAdapter attaches its delete action to child 0 of the row, but SwipeLayout treats child 0 as the content surface and child 1 as the hidden menu. As a result, the delete action lands on the row content instead of the revealed menu. The layout should treat the menu and surface children the way the adapter expects, so rows such as the alarm-linked clip list reveal a working delete menu.

Today getSurfaceView returns child 0 and getMenuView returns child 1 whenever there are at least two children. The adapter wires delete to child 0, so delete lands on the surface that gets dragged, and the menu is never tied to it. I could rewire the adapter instead, but other row layouts probably already put the menu first for SwipeItemAdapter. So I'll make SwipeLayout agree with that order. The surface becomes the last child and the menu becomes child 0. The class comment needs updating to say this.

For edge cases: with a single child, the surface is child 0 and there is no menu, which matches the old behaviour. With more than two children, the last one is the surface and the first is the menu. Row XML that used the old order (surface first) has to be swapped, so I still need to look over the existing layouts that use SwipeLayout. A test should check that dragging moves the last child and reveals child 0. It should also check that tapping the revealed menu fires the adapter's delete.